FeatureWelcomeBinding, like several sibling binding classes, does not implement the standard AndroidX ViewBinding interface. Code that works with bindings generically therefore cannot accept it or ask it for its root view. It should conform, and report its NestedScrollView root, like the other bindings.

Right now FeatureWelcomeBinding is a plain final class. It has public fields for the caption button, description, image, secondary button and title, plus static inflate and bind helpers. Nothing ties it to ViewBinding, so a generic holder or base fragment cannot take it. This matters because VpnClientListFragmentBinding embeds it as its welcome field. Unlike PickerFragmentBinding and several others, this class already keeps its root, probably as a rootView field set in the constructor. I still need to confirm that field's name and its NestedScrollView type, because the new getter relies on it. If that holds, the fix is small: declare that the class implements ViewBinding and add getRoot returning rootView.

I want getRoot to return NestedScrollView rather than plain View, as the sibling classes do. Java allows the narrower return type here, so callers keep the concrete type without a cast. I also mark it @NonNull, which needs the androidx.annotation import alongside androidx.viewbinding.ViewBinding. Everything else stays as it is: the fields, the constructor, and inflate, which passes a null parent. A test should bind an inflated feature_welcome layout. It should then check that the result is a ViewBinding and that getRoot returns the same view that was bound.